The method in MGL_JwtUtils that builds the HS512 SecretKey is cluttered. It spells out java.util.Base64 inline and stores the key in a local variable only to return it on the next line. It should read cleanly, and the keys it produces must stay exactly the same.

Right now the method trims stringKey and decodes it with java.util.Base64's MIME decoder, using the fully qualified name. It then wraps the bytes in a SecretKeySpec for SignatureAlgorithm.HS512's JCA name, assigns that to a variable called key, and returns it. Both the inline qualification and the throwaway variable are noise. I'll call Base64.getMimeDecoder() through an import and return the new SecretKeySpec directly.

The risk is which Base64 the short name resolves to. Several libraries ship a class with that name, and this file may already import one of them. I need to confirm that the import points to java.util.Base64 and that no other Base64 import clashes with it. If it resolves to a different class, the decoded bytes, and so every token signature, could change. A test should take a fixed input string and check that the key bytes and the algorithm name match what the current code produces, so that tokens signed before the change still verify.